When a single-file upload gets a non-2xx response, the callback crashes with a NullPointerException instead of reporting the failure. Non-2xx responses should hide the progress indicator and tell the attachment listener that the upload failed, giving the HTTP status code and message.

Right now `onResponse` in `UploadSingleFileCallback` unwraps `response.body()` with `!!`. Retrofit hands back a null body whenever the status is outside 2xx, so any server error throws a NullPointerException before the status check runs. The else branch that reports failures therefore never runs for these cases. The existing comment already admits this. The likely result is a crash, and the progress view stays visible.

I'll take the body as nullable and return early when it is null. Before returning, I set `relativeProgress` to `View.GONE` and call `onAttachmentListener.onFailedAttachmentResponse`, which keeps the failure path consistent with the comment's note that this should behave like the else branch. There is no parsed body to pull a message from, so I build the text from `response.code()` and `response.message()`. The message may be empty on some HTTP/2 servers, and that is acceptable. After the guard, the success path and the `status` logging stay as they are. A test should give the callback a non-2xx response with a null body and check three things: nothing throws, the progress view ends up GONE, and the listener receives the code and message text.